In getHaveRewardedVideo, the FutureTask that checks rewarded-video availability is called task_FutureTask. The name only repeats its type and doesn't say what it does. It should have a name that describes its purpose, as part of a wider naming cleanup, with no change in behaviour.

getHaveRewardedVideo builds a FutureTask that wraps a Callable returning IronSource.isRewardedVideoAvailable(). It posts that task to the UI thread with activity.runOnUiThread, then blocks on get(). If get() throws, the exception is swallowed and the method falls through to return false. The local is named task_FutureTask, which says nothing a reader can't already see from its declared type. The underscore style also doesn't match the camelCase used elsewhere. The same cleanup is renaming sNNotifyToken to sPushNotifyToken and fixing misspelled parameters like ammount and currensry in other classes.

I'll rename the variable to availabilityTask at its declaration, at the runOnUiThread call and at the get call. It's a local variable, so nothing outside this method is affected. The blocking wait, the swallowed exception and the false fallback all stay as they are. I'm not reworking that behaviour here because this is a rename-only pass. The code compiling is enough of a check, and no new test is needed.